Many containers report a finished DDL run by passing the bare literal `(byte) 1` to `setDDLStatus`, so the meaning of that status is unclear at every call site. Each call should name the completion status, and small leftovers should be tidied: an unused local, redundant casts and an unclear label name.

In DatabaseMetaContainer, the branch that finds no child container and caught no exceptions marks success with `_ddlGlobalParameters.setDDLStatus((byte) 1)`. LogicalKeyContainer, EncryptedKeyContainer, KeyConstraintContainer, CompiledObjectContainer, ReferentialIntegrityContainer, ThreadPoolContainer, RoleContainer and EngineGroupContainer repeat the same literal. A magic byte like this is easy to mistype and says nothing about which state it stands for. I will use a named `DDLGlobalParameters.DDL_COMPLETE` at every site and import `DDLGlobalParameters` where a file does not import it yet. I still need to check that the constant is a byte equal to 1, so the stored status does not change and whatever reads it behaves as before.

While editing these files I will also clean up. The `databaseName` local here is declared as null, and I take it to be unused, so I drop it. The doubled `(String[])` cast in LogicalKeyContainer goes, and so do the `(int)` casts on row indices in KeyConstraintContainer. The query label `D` becomes `queryLabel`. None of this should change behaviour. A test only needs to confirm that the empty top-level path still leaves the DDL status at its completed value.